The test classes each reset the app's static state by hand in their own @After methods: the list of open screens, and in one class also the home page's push-once flag. This is duplicated and easy to forget in a new test class, so later tests can see state left by earlier ones. Every test should start from clean static state without per-class cleanup code.

Today CacheJobsTest and PeopleJobsTest each have an @After method that clears BaseActivity.baseActivityList. PeopleJobsTest also sets HomePageActivity.hasPushed back to false. The list outlives a test because it is static, and LoginActivity reads its first entry, and hasPushed limits the home page to one push per process. The shared base class LmsAppTest already clears baseActivityList in its setup, before each test, next to the other static resets (FileUtil's appMainDirectory, sqlClientDaoImplMap, alertDialogCount). So CacheJobsTest's teardown is redundant. hasPushed is the only piece that is reset in one subclass alone.

I'll add the hasPushed reset to LmsAppTest's setup and delete both @After methods, along with their now-unused After and BaseActivity imports. Resetting before each test, not after, puts all static resets in one place. The check is that the existing suites still pass in any order, especially tests that depend on the home page pushing.